The widget state tests only check the view model state each widget receives. For the remaining-mileage widget they read the deeplink out of the success state. Nothing checks what a placed widget actually draws or where a tap on it goes. A unit chosen in Dart could be dropped in the layout, an error message could fail to show, or the click could open the wrong link, and these tests would still pass. I want the tests to place the BMW remaining-mileage widget, draw it as the launcher would, and assert on the visible result. In the success case that means the chosen distance unit and the link a tap opens. In the error case it means the message is drawn and no unit is.

Right now `everyWidgetDrawsTheVehicleDartSent` sends a vehicle with kilometres. It checks that no state is an Error or Loading class. Then it casts the "BMW remaining mileage" state to `BMWRemainingMileageUiState.Success` and compares `configState.deeplink` with the app scheme's vehicle route. The error test only checks that every state's class name contains "Error" and that its string contains "Service unavailable". Both tests stop at the view model. The Glance layout that turns state into views is never exercised, and neither is the click action built on top of it.

I want a helper that goes through the layout itself. I will place the widget through the shared test helper, which I am extending so that placing also sets a 165 dp square size option the way a launcher does. Next I resolve the `GlanceId` with `GlanceAppWidgetManager`. Then I call Glance's experimental `compose` on `receiver.glanceAppWidget` at 165 by 165 dp. Because I compose directly, I don't need the WorkManager-hosted session. The result is `RemoteViews`. I apply them into a `FrameLayout` and flatten the view tree recursively so assertions can search every view. The call runs inside `dart.inBackground`, since compose is suspending and probably should not block the main looper the broadcast and state flows rely on. The helper takes a `BaseWidget<*>` and an id, which keeps it reusable for other widgets later.

For the tap, I find the first view with click listeners, call `performClick`, and read `nextStartedActivity.dataString` from Robolectric's shadow of the context. This tests the real pending intent, not a field copied into the state. That is the point, so the old deeplink assertion and the `BMWRemainingMileageUiState` import can go. Picking the first clickable view assumes the widget has a single root click target. If the layout ever gets several, this will pick the wrong one and need tightening.

To make the unit observable, `sendVehicle` needs a distance-unit parameter, passed through to `dart.appConfig`. I am adding that parameter to the shared helper with kilometres as the default, so other tests are unaffected. The success test switches to miles on purpose. A "mi" TextView can only appear if the unit from Dart travels all the way into the layout. With the default it could pass by accident. Miles apply to every widget in that test, and the existing no-error check still has to hold for all of them, which is a useful extra check.

For the error path, the message appears to be drawn as a bitmap of the text rather than a TextView. So I assert that some view has the content description "remaining-mileage-error-text". I also assert that no TextView reads "km", because the error overlays the loading layout and should not leak a unit. Each test uses its own widget id, 51 and 52. The error test still clears the error at the end so later tests start clean.

The things the tests must pin down are: the unit text from app config, the link a real click opens on the placed widget, and, under an error, the error image present with no "km" label. All of it should come from drawn views, not from state objects.